The console tests only ever run against a dump that holds a single process, so nothing checks that the console lists and selects every process in an address space. I want a test where the dump holds two processes, confirming the process count and that the second one can be selected and displayed.

Today the test helper SdffWriter writes exactly one PROCESS record under the one ADDRSPC, using the fixed PID. The count it writes before that record is hard-coded to 1. DvConsoleTest's console helper calls SdffWriter.write(tmp.getRoot()), so every console test sees a one-process dump. A console that ignored every process after the first, or miscounted them, would still pass.

I plan to let the writer take a list of pids and write the process count from its length. It will then emit the same process body, with its two threads, once per pid. The existing write(dir, jvm) overload forwards PID, so the other callers keep a single-process dump. In the test class, a pids field defaults to PID, and a test can overwrite it before calling console, which keeps console's signature unchanged. The new test uses PID plus 4343, then runs "dis sys", "set asid=1", "set pid=4343" and "dis proc". It checks "Number of Processes     : 2" and "AddressSpace: 1   Process: 4343". Each process record's length has to be printed inside the loop so the records stay well formed.